The image fields in ImageAssets carry names that don't match what they hold. BonusManager draws falling bonus items from "overlayImage" and coins from "panelImage", while its own comment talks about bonusItemsImage and coinImage. The same kind of mismatch shows up in the paddle, star, map and layout code. Anyone reading or changing the drawing code gets misled. The fields should be named after the art they hold, with rendering left exactly as it is.

Right now BonusManager splits "overlayImage" into a frame grid nine wide and two high, and splits "panelImage" into six rows of icons. The comment just above already calls these bonusItemsImage and coinImage. Icons below 7 come from the coin strip at row icon * ih. The rest use spriteFrames to pick a cell in the nine-column grid. The pickup test uses sw and sh from the item sheet, so the names matter for reading the collision code too.

I'm renaming the fields themselves rather than adding comments or local aliases. The bad names are shared across files. GameStateMachine reads the same coin image for panel widths, and GameState draws the paddle from "arrowImage". Fixing them in one place keeps every caller consistent. This rename has to happen together with ImageAssets and every other user: GameStateMachine, GameState, and probably the loader code in ImageAssets.loadCore, which sets these fields from resource ids. Any reference I miss won't compile, so the build catches leftovers. I also need to check that each new name goes to the field that really holds that art, not just one that looks similar.

Behaviour must not change at all. Frame sizes, the icon < 7 cutoff, the sprite index maths and the pickup rectangle stay the same. Only the field identity is renamed. A useful check is a rendering comparison, or at least a review, confirming that coins and bonus items still draw from the same frames and get picked up at the same paddle overlap as before.